The view-binding classes for our activities, such as NotificationActivity_ViewBinding, import a helper from viewbinding.internal, or binding.internal in at least one other class. They call its findRequiredView with a target class. These classes implement Unbinder, so they expect Butter Knife, and the helper they reference doesn't line up with it. They need to resolve against the Butter Knife runtime so the views bind, with each field keeping its declared type.

Right now each binder constructor assigns fields like rootView, placeholder, spinKit and back_arrow by calling ViewBindingHelper.findRequiredView. Each call passes source, an R.id, a "field '...'" description and the expected view class. The classes implement Unbinder, which is Butter Knife's interface. The helper import doesn't fit that library, and its package isn't even consistent across the binders. Butter Knife's own internal Utils offers findRequiredViewAsType with the same argument shape (view, id, description, class). So I'll switch the import to butterknife.internal.Utils and rename the calls. I'm using the typed variant, not plain findRequiredView, because only the typed one takes the class argument and checks the cast. That keeps the field types exact, including library views like PlaceHolderView and SpinKitView.

The same change has to go into every sibling binder: LoginActivity, OTPVerifierActivity, RegisterActivityPhaseTwo and the others. That way no reference to the old helper is left, and the build probably needs the Butter Knife dependency present, which I still need to check. The IDs and description strings stay exactly as they are. A test should inflate each activity and confirm every field is non-null and of its declared type. It should also check that a missing or mistyped view fails with a message naming the field.